Several printing tests each set up their own fake paired Bluetooth ESC/POS printer under Robolectric. Each does this by copying the same block of shadow calls: grant BLUETOOTH_CONNECT, enable the adapter, bond a named device, and route its SPP socket to a stream. This duplication is brittle and clutters the tests. Tests that supply their own output stream, and may pick their own printer, should be able to reuse the existing shared pairing setup.

The shared test helper `pairPrinter` does two things in one body. It wires Robolectric's Bluetooth shadows so that device `PAIRED_PRINTER_MAC` is bonded and its RFCOMM socket writes into a `PipedOutputStream` that forwards to a `ByteArrayOutputStream`. It then calls `store.setPrinterMacAddress` and returns the bytes. `PrintingTest` and the `SellPrinting` fixture need only the shadow wiring. They bring their own `printed` stream and do their own store setup, so they can't call `pairPrinter` and instead duplicate the whole block, including their own SPP `UUID` constant. I'll split the shadow wiring into a plain, non-suspending `pairBluetoothPrinter(app, sink)` that takes the sink. `pairPrinter` will build its forwarding stream, call that function, and keep choosing the printer in the store and returning the bytes, so its current callers behave the same.

One thing to check: the duplicated blocks bond `PRINTER_MAC`, while the helper bonds `PAIRED_PRINTER_MAC`. The two probably hold the same address, but that needs a look, because otherwise those tests select a printer that isn't bonded. Once the blocks are replaced, the now-unused Manifest, BluetoothDevice, UUID and `shadowOf` imports in those files go, along with `SellPrinting.SPP`. The printing tests themselves should still see their receipt bytes arrive on `printed`.